The design editor's style page needs the report format panel, but today that panel can only be built from a watermark options presenter, and a style spec cannot supply one. The style page should still show the localized report format title over the style spec.

Today ReportFormatPanel has one constructor, which takes a BundleLoader, a ViewContext and a WatermarkOptionsPresenter. The style page works from a Localizer, a StringResolver and a StyleSpec. The spec's properties are not the ones the watermark options hold, so wrapping the spec in a presenter would be a fake adapter. I'd rather add a second package-private constructor. It takes resources from localizer.getLocaleContext(), stores the formatter as context, and builds the CaptionBundle the same way. It puts a title JLabel in BorderLayout.NORTH, using the "Fp.ObjectTitle.font" UI font, and binds it with LabelBinder to "panel.title.report.format".

The spec is not wired to any controls yet. For now the page shows only the title. The edge case is that settings is null on this path. Any method that touches settings would fail, so I still need to check that nothing on this path reaches it. I also need to confirm the field types of resources and context accept these values. A test should build the panel with a spec, check that the localized title sits at NORTH, and check that construction does not throw.